The chat's pin banner does not show pinned message state correctly. It looks up availability and preview under the names `accessible` and `content`, but a pin item only offers `available` and `preview`. The banner should get both values under the names it expects, and existing readers of the current fields should keep working.

PinItem is an immutable value class built by a constructor that takes a seenFields bitmask. Bit n marks element n as decoded, and elements 0 and 1 are required. For some optional fields the constructor falls back when a field's bit is missing, and then assigns the passed value otherwise. `preview` ends up set that way. The pin banner reads `accessible` and `content`, which do not exist on this class. That is probably why the banner never picks up the values.

I don't want to rename `available` and `preview`, because other readers such as getters and serialization likely depend on them. Instead I add two public final fields that alias them. I assign them at the very end of the constructor, after the defaulting logic. That way they mirror the resolved values, including defaults applied when a field was absent, and never the raw arguments. They are set once and the class is immutable, so they cannot drift. A test should check that both aliases equal the originals when fields are present and when the optional ones are omitted. The banner code still needs a look to confirm it reads these fields.